A service operation that takes a SOAP attachment as a parameter gets an unusable value, because attachment references in the request are never handed on. Elements that point to an attachment (href "cid:…" or a content location) should be resolved against the request's actual attachments, so such methods receive the real attachment data.

Right now the deserialization context's getRemoteReferences always returns an iterator over an empty map, with a comment saying a literal message has none. So even when an element carries an href to an attachment, nothing gets recorded, and whatever later walks those references has nothing to patch. The attachment holder class is being filled in to read such elements as empty server attachments and to add an (id, AttachmentReference) Map.Entry to a list it is given. The context needs to own that list and expose it.

I'll give the context a package-visible list, remoteReferences, which the reader code can append to directly, and have getRemoteReferences iterate it. I prefer a list of Map.Entry to a map because the interface already returns an entry iterator, and it keeps repeated ids. Since the field is not cleared here, a reused context probably has to start fresh per message, which I still need to check. The javadoc must state the entry shape. A test should deserialize a message with a "cid:" href and check that the entry appears with the id minus its prefix.